When someone taps "View movie details" on an event, a presenter card on a conference page, or Home while its screen is not cached, and the device turns before the server answers, the answer arrives at a page that no longer exists. The tests only cover leaving the page before the load finishes. They should also cover rotation: after the turn, the recreated screen should show the movie, the presenter or Home. Separately, the calendar test should reach an overnight event by tapping it from its day, the way a user would, and check that its end falls on the next day.

Today the movie part of the events test clicks the movie button and forces the pending fragment transaction through `executePendingTransactions`. It then cancels the progress dialog, presses back, settles, and taps "View movie details" again before asserting a `MovieDetailFragment`. That proves only that an answer reaching no page does no harm, and the second tap is what actually loads the movie. The conference and home tests follow the same cancel-and-back pattern. None of them covers the more common case of a configuration change while a request is in flight.

I want each of these tests to click, call `recreate()` on the current activity, settle, and then assert that the new activity shows the result. For the movie that means a `MovieDetailFragment` with "The Long Weekend" and no second tap. For the presenter it is "Alex Rivera", and for Home it is "Inicio". The answer has to reach whatever activity is alive when it lands, not the one that sent the request. The app side of that delivery still needs a look in the code that handles these requests. The cancel-and-back tests could stay alongside the new ones, but I am replacing them so the scenario is stated once. The home test's name becomes `homeTurnedWhileItsScreenLoads`.

In `categoryCalendar` the overnight check currently sits at the end. It edits event 1001 to 300 minutes together with the title change, then calls `EventListFragment.onDayClick` directly. That skips the real calendar tap and ties the test to fragment internals. I will set the 300 minutes on the stored event before stepping into "Festival". The day the test picks on the calendar will then already carry the five-hour dance. Tapping "Youth Dance" there must show the start date at 8:00PM and the next day's date at 1:00AM. I will use the "MMMM d, yyyy" pattern, then step back. The later title change to "Youth Dance Party" and the pull-to-refresh check stay the same, with only the title edited at that point.

The assertions should pin down two things. Rotation mid-load must still produce the finished page. The overnight end date must come from the day the event was opened on. The first relies on `host.settle()` draining the pending server answer after the recreate.